The priority mediation manager has several placeholder-index problems. When an app-open ad fails to load and no failover network is available, the scene-level failure event is reported with the network's position in the failover list instead of the placeholder's index, so analytics attribute the failure to the wrong scene. The show paths for app-open and interactive ads only check the upper bound of the placeholder index, so an unknown placeholder can lead to an out-of-bounds array access. Banner loads also record the placeholder index but not the placeholder name. All of these should be fixed so events and state point to the right placeholder.

In the app-open load-failure handler, both fallback branches call DraviZa.Instance().onAdLoadFailedInSceneEvent(AdFormat.APPOPENAD, currentAdNetworkIndex, placeholderName). The first branch is a plain else. The second runs after logging "Failed to call show ad failover", when the adNetwork is null. The event is scene-scoped and also takes placeholderName, so its index argument should be the placeholder's index. The handler already has placeHolderIndex, so I pass that in both places. currentAdNetworkIndex is the network's position in the failover chain, and it only matches the scene index by chance.

showAppOpenAds and showInteractive both take their index from getPlaceholderIndex(placeholderName), and both test only the upper bound. Their comments say so outright. If getPlaceholderIndex returns a negative value for an unregistered placeholder, which probably means -1 but I still need to confirm that, then scenesArray[currentSceneIndex] throws. I add a lower-bound check to both conditions. In showAppOpenAds the check joins the existing positive condition. In showInteractive it becomes one more early-return test. I also rewrite both comments so they describe the two-sided check, since the old text would now be wrong.

In the banner load path I already set shownForSceneIndex, shownForPlaceholder and loadedForPlaceholderIndex. loadedForPlaceholderName is left unset, so any later code that reads it gets a stale or null value for banners. I assign it next to the index. I still need to check that the field exists on the ad network class and that other ad formats fill it the same way.

I prefer fixing the call sites over changing getPlaceholderIndex to clamp its result. Clamping would quietly send an unknown placeholder to scene 0 and show it the wrong ads, and returning early is the right behaviour here. For the failure event, I considered changing what the event expects instead, but the callee's other call sites should be checked first.

Tests should cover the following. A failed app-open load with no failover network reports the placeholder index to onAdLoadFailedInSceneEvent, not the network index. showAppOpenAds and showInteractive called with an unknown placeholder return without throwing. After a banner load, loadedForPlaceholderName equals the requested placeholder.